On the hot-sell title item, tapping the "like" tag sends a like request on every tap, even after a like has already succeeded, and the shown count stays one above the stored value. After a successful like, the item should reflect the new count and liked state, and further taps should not send more requests.

Right now the click listener on tagsLl calls postPointHouse(mHouseId) each time it is tapped. When the result data is a Boolean true, it swaps the icon to tags_finish and sets the text to mPointNumber+1, but mPointNumber is never incremented and the listener stays attached. So every later tap posts another like, and every later success shows the same number. The model's backing map also keeps the old "pointed" and "pointNumber" values. Probably, when the adapter rebinds the row, it falls back to the unliked state and the old count.

The fix goes in the success branch. I detach the listener with setOnClickListener(null), increment mPointNumber, and write "pointed" as true and "pointNumber" back into map as a double, which is probably the numeric type the map already holds. Then I display mPointNumber itself instead of mPointNumber+1. Failures and false results keep the listener, so the user can retry, as before. I also update the comment above the request. A test should check that after one successful response the count goes up exactly once, a second tap sends no request, and the map holds the new state.